The record detail screen stops at Owners and Contacts. A field user cannot open a record's conditions, trust accounts, related records, custom forms (ASI), custom tables (ASIT), description or notes. Tapping the Address row does nothing either. These screens are needed to work with a record from the device. There is also a bug in the description screen: saving an edited description overwrites the record's short notes instead of its description. After a save, the description row on the record is wrong, and so are the notes. All of these rows should open their screens and show the right text.

The record detail activity takes the record handed over through Common.passingRecord and shows the fixed rows that RecordDetailUI builds. It fetches documents if they have not been fetched yet. It fetches scheduled inspections when the list is empty. A tap is routed by comparing the row title with known strings, which picks a screen class and a request code, then passes the record on. Only a handful of titles are mapped today, including "Owners" and "Contacts", so most of what a user needs from a record cannot be reached.

The approach is to add the missing rows to RecordDetailUI: Conditions, Trust Accounts and Related Records after Contacts, then two empty spacer rows, then Custom Forms (ASI), Custom Tables (ASIT), Description and Notes. The detail activity then maps each of those titles, plus "Address", in the same title chain. Address goes to ActivityAddresses with request code 6, Conditions to 48, Trust Accounts to 20, Related Records to 18, Custom Forms to 19, Custom Tables to 21, Description to 15 and Notes to 14. I could dispatch by list position instead, but the chain already keys on titles. Titles keep working when rows are inserted, and spacer rows move the indices of the rows after them anyway. The strings must match the RecordDetailUI titles exactly, including the parentheses.

Related Records probably shows a count, like documents do, so the activity should fetch related records alongside the other lookups. It should do that only when isRelatedRecordsFetched is false, so that returning to the screen does not refetch. The spacer rows have an empty title. No title matches, screen stays null, and a tap on them does nothing, which is what I want. Description and Notes are built with different flags from the arrow rows. They probably show their text inline, so the detail text has to come from the right field for each.

That leads to the bug in ActivityDescription. On a 200 response it calls setShortNotes with the edited text, so the Notes row would show the new description and the Description row would keep the old one. It should call setDescription. Nothing else in that flow needs to change: it still sets RESULT_OK and goes back. I still need to check that the detail screen refreshes its rows when it gets that result.

Tests should check that editing the description sends the new text to the server's description field. They should also check that the Description row then shows it, while the Notes row stays empty, which catches the mix-up. The Notes screen should show the record's short notes. Tapping Address should reach the address list. Editing the first address's street number and turning off its primary switch should reach the server as streetStart and isPrimary "N". The local record's address should be updated too.